The media-post message row no longer fits the reworked message-row base and model. It still imports ScreenUtils and ImageSizeUtils from their old packages. It still types the post author as MediaItem. It calls loadMedia on the grid's media views and bindSingleMediaClick on the single-image row. The other rows have already moved to User for the author, and to the new shared helper for making a single media clickable. This row should follow the same model and the same click behaviour as those rows. Otherwise it falls out of step with them and with the relocated utilities.

Right now MessageMediaPostViewHolder declares its author as a MediaItem. It pulls ScreenUtils from lorriren.common.util and ImageSizeUtils from lorriren.presentation.media. It fills the grid by calling loadMedia on each MediaView, both the plain tiles and the "more" tile that shows the hidden count. For the single-image case it wires the click through bindSingleMediaClick. The like and comment rows are moving to lorriren.model.data.User for the poster, obtained via toUser(). The base MediaViewHolder offers bindAvatar, bindMediaTarget and bindMediaClick. So this row has to stop relying on the old names to stay aligned with them.

The fix stays small. I retype author to User, which matches what toUser() is used for in the sibling rows. I point the imports at solid.util.ScreenUtils and lorriren.ImageSizeUtils. I switch the grid to bindMedia on MediaView. For the single image I call bindMediaTarget(itemView, media). In the base class that wraps the media in a singleton list and sends the pair to the click callback only when one is set. That gives the same "whole row opens this one media" behaviour the like row uses. I could keep a private helper in this class instead. But reusing the base method keeps the click contract identical across rows, and it also respects the null-callback guard. I still need to confirm that MediaView actually exposes bindMedia with the same arguments. I also need to check that anything this row reads from the author, such as the name and badge checks, exists on User.

Edge cases stay as they are. When getPost() is null, the header, badge and grid keep what the previous bind left. The item is still stored first, so getMediaRect can look up medias. Child index i must keep matching medias.get(i). A test should check two things. Clicking the single image delivers a list holding just that media plus the media itself. Clicking with no callback does nothing.